The signing interface has misleading method names. The method called `generateKey` does not generate a key; it signs a hex message with the private key from a key store. The method called `sign` does not sign; it recovers the signer's address from a message and signature. Callers misread what they invoke. Rename both so each name says what the method does, with no change in behaviour.

Today `KeySigner.generateKey(message, store)` builds an `ECKeyPair` from the store's private key and returns `Sign.SignatureData` over the hex-decoded message, with the Ethereum prefix. `sign(message, signature)` strips an optional 0x, splits r, s and v, and returns an address. `MasterHashVerifierServiceImpl` compares that address to the configured validator. Neither name describes its own method's kind of work, so I rename them to `signMessage` and `recoverSignerAddress`. I also rename the `store` parameter to `keyStore` so it matches the local variable in `signAsync`. I keep `signAsync` as it is, since its name is already accurate. I am not adding aliases or deprecated forwards, because every caller I know of is internal.

The interface, `CryptoServiceImpl`, the call inside `signAsync`, `ContractServiceImpl` (both the call and its comment), and `MasterHashVerifierServiceImpl` all need updating together. Any mocks or tests that stub the old names probably need the same rename, and I still need to check for them. Behaviour must not change. That includes the wipe and zeroOut in `finally` blocks, the `@Throws(SignatureException::class)` annotation, and the existing short-input exception. A test should show that `signMessage` output recovers through `recoverSignerAddress` to the key store's address.